When submitting a signature fails, the user gets no feedback. After a network failure, a non-2xx reply, or an empty or malformed response, the loader disappears and nothing else happens. The user should see an error message asking them to try again.

Right now both callbacks dismiss the loader first, which is good. In onResponse, though, response.body() is null for non-2xx replies, and an empty or malformed body makes the JSONObject constructor throw. The catch block only prints the stack trace. onFailure just dismisses the loader. In every failure path the screen goes quiet, and the user can't tell whether the signature went through.

I'll set errorText in the catch block and in onFailure to "Unable to submit signature. Please try again." I'll also update the comments, since they describe the silent behaviour. I'm leaving handleResponse alone. If it throws on success data, it lands in the same catch and also gets the message, which seems acceptable. Retrying still just means tapping again. errorText is probably never cleared on a later success, so that needs a look. A test should cover a network failure, a non-2xx reply, and a malformed body, and check each time that the loader is dismissed and the message is shown.